In the frame-masking code, the mask bitmap taken from the frame drawable is also held under a second name, `bmFrame`, that adds nothing. This makes it harder to tell which bitmap supplies the mask size and which one gets drawn. The code should use one clear name, and the drawn output must not change.

Right now the code gets `maskBitmap` from the `BitmapDrawable` for `nFrameP` and then assigns it straight to `bmFrame`. It reads `mfW` and `mfH` from `bmFrame`, uses them to build the `src` rect, and later passes `bmFrame` to `c.drawBitmap` with `src`, `dst` and `paint`. That call stretches the mask over the full `sourceBitmap`. Both names point at the same object, so the alias does no work. A reader might think a copy or a scaled version was intended.

I'll drop `bmFrame` and use `maskBitmap` everywhere instead. That means the width and height reads and the draw call. I could keep `bmFrame` and drop `maskBitmap`, but `maskBitmap` matches the comment about the mask, so I'll keep that name. No new allocation happens either way, so this is only a rename and the behaviour stays the same. A quick check should confirm that the clipped bitmap comes out pixel-identical for a given frame and photo. In particular, the mask should still be scaled to `sourceBitmap`'s dimensions.